The lambda that draws a filter chip's label is named ExportTitleText. That name is misleading, because the class only shows a FilterChoice's label string and has nothing to do with exports or titles. Anyone reading the chip code is sent the wrong way. The class should have a name that describes what it does, and call sites should use it.

In SlotContent, both chip rows build a FilterChip and pass rememberComposableLambda a new ExportTitleText(choice, variant) as the label. The class doc already says it shows the string resource named by the state's labelRes. Its fields are a FilterChoice and a variant, so the name comes from nowhere in its behaviour. I want to rename it to ChoiceLabelText, after what it renders. Its body, the variant values 0 and 1, and the lambda keys 922886398 and -364892538 all stay as they are, so composition identity and output do not change. A pure rename is enough here. Splitting the class per variant would be a larger change with no gain.

This is part of a wider naming cleanup. ListFooterContent becomes ReadingListBody and ExportComposableDispatcher becomes SelectionOrThemeRestarter, and the callers and imports of those move with them. I still need to search the project for any other reference to ExportTitleText. A build is the real check: nothing should fail to resolve, and the filter chips should render the same labels for both variants.